The payment page URL in PaymentWebFragment is assembled from separate scheme and host strings, while other payment screens use different resources for the same server. The result is inconsistent, and possibly wrong, payment URLs. All payment web screens should build their links from the single base URL setting, with a consistent https scheme.

Right now PaymentWebFragment builds the payment page URL by joining R.string.scheme, "://", and R.string.host, then appending "/services/data-api/mobile/payment/page?". It does this in both the guest branch and the logged-in branch. AutoBuyFragment follows the same pattern with server_url. CheckoutFragment hardcodes "https://" in front of api_host, and CheckoutClickListener hardcodes it in front of base_url. With four screens pulling from different resources, the server can drift out of sync between them. Prepending "https://" also produces a double scheme if base_url already contains one.

I plan to derive both branches from base_url. AppHelper.ensureHttpsScheme will normalise the scheme, and trimEnd('/') will strip any trailing slash so the path joins cleanly. The other three screens need the same change. I'm deliberately not keeping scheme and host as separate pieces, because that pairing is exactly the source of the drift. Tests should check that base_url values with a scheme, without one, and with a trailing slash all produce one https prefix and exactly one slash before "services". They should also check that the query parameters stay unchanged for both guest and non-guest users. Whether anything else still reads scheme or host needs a look.